The item component types we deserialize from the BFF feed still include "EndCard" and "EndCardAlternate", which we no longer use. They have no entry for the live guide's program items. Guide program items need to be recognised as their own type so the guide can render them.

The nested enum in Item maps each BFF "component" string to a constant through @SerializedName. Today it lists END_CARD and END_CARD_ALTERNATE next to LAZY_END_CARD, CATEGORY_TILE and PREMIUM_TILE. It has no constant for "GuideProgram". When Gson reads that string, no constant matches, so the field probably ends up null and the item is dropped or treated as unknown. I am adding GUIDE_PROGRAM("GuideProgram") in the same pattern as the others, with the annotation and the constructor string matching. I am also dropping the two end-card constants rather than keeping dead entries. LAZY_END_CARD and the code-only "view all" constant stay as they are.

Removing constants means I have to check every switch or comparison that uses END_CARD or END_CARD_ALTERNATE and delete or redirect those branches. The guide types like Stream and Schedule sit alongside this. Tests should deserialize a "GuideProgram" component and check that it maps to GUIDE_PROGRAM. They should also confirm that "LazyEndCard" and "PremiumTile" still map to their constants.